When a user deletes an advance order and then clicks or long-clicks another row before the server answers, the list removes the wrong row: the one clicked last instead of the one actually deleted. The server and the visible list then disagree until a refresh. The row removed locally should always be the one whose delete request was sent, whatever the user clicks in the meantime.

Right now `orderId` is a field that every click or long-click overwrites. `deleteOrder` reads it twice: once to build the `deleteAdvanceOrder` request, and again later in `onSuccessful`, where it scans the adapter's entities and removes the first one whose `getId()` equals `orderId`. The reply is asynchronous, so if another row is clicked in between, the second read gets the new id and the wrong row disappears. The one I meant to delete stays.

The smallest fix is to copy the field into a final local when the request is built, and use that same local both for the request and for the match in the callback. I'd rather not disable clicks or track pending deletes, because that means touching UI state for something a single captured value handles. The matching stays as it is: ids are compared as ints, only the first match is removed, and then the loop breaks. The field's comment needs rewording so it describes the copy. A test should click row A, trigger delete, click row B before the reply arrives, then deliver success and check that A is removed and B remains.